In the goods-detail info item binding, the review-count text view is still called `textView4`. That name says nothing about what the view shows, and it does not match the `secondTextView` and `thirdTextView` next to it. The field should be called `firstTextView`. Behaviour must stay exactly the same: the same view clears its tag, gets the review click handler, and shows the review number and visibility. This is part of a wider cleanup of view field names across the bindings.

Right now the binding impl touches `textView4` in four places. The constructor calls `setTag(null)` on it alongside `secondTextView` and `thirdTextView`. On a full invalidate (flag 0x10000) it is given `mCallback3` as its click listener. Later it receives `reviewNumber` as text under 0x12200 and `reviewVisible` as visibility under 0x13008. The problem is only the name: this is the first of three stat text views, and the generic `textView4` hides that. Renaming the field to `firstTextView` makes the trio read consistently.

The dirty-flag masks, callback numbering and adapter calls must not change. Only the field reference moves. The field is declared in the base binding class, which sets it from the bindings array, so that declaration has to be renamed too. I assume it is generated from the layout id, so the layout XML id probably needs the same rename; otherwise the generated base class will not match. Any fragment or adapter that reads `binding.textView4` directly still needs a look and an update. Other bindings in this cleanup, such as the order-list bottom, config title and banner video bindings, get similar field renames.

A test should pin down four things: the review count text appears on the first text view, its visibility follows `reviewVisible`, tapping it still fires callback 3, and the other two stat views are unaffected.